Open FMP offers should be kept only while their limit date, taken as 23:59 of that day, is still strictly in the future, as the comment says. The active-survey flag is driven by the same end-date rule and should follow it too. At present, reaching the deadline instant itself still counts as valid.

Two places in FgtsRepository decide whether a date has expired. One sets SessionPrefs.setPesquisaAtiva from the survey's dtFinalPesquisa. The other filters ofertasFmp by getDataLimite. Both append " 23:59" and call DateUtils.isFutureOrNow, which treats the deadline as inclusive: a date equal to now still passes. The comment on the offers loop says "still in the future", so the equal case contradicts it. I want the deadline instant itself to count as expired. Negating DateUtils.isPastOrNow gives exactly that: passing means strictly after now. I change both call sites so the survey flag and the offer filter share one rule.

The only behaviour change should be at the exact minute of 23:59. Earlier times still pass and later ones still fail. I still need to check how isPastOrNow handles a date string that fails to parse. Negating it could flip the outcome for malformed or empty values compared with isFutureOrNow. A test should pin three cases with a controllable clock: a deadline one minute ahead is kept, one exactly equal to now is dropped, and one in the past is dropped. It should also cover a malformed date.